The pay-method price editor calls keyboard helpers and a logger that are moving to shared packages with new names, so it no longer builds against them. Tapping "modify price" should still open the keyboard on the amount field, and tapping "done" should close it.

Today, when editing is turned on, the renderer enables amountEdit, focuses it, puts the cursor at the end, sets the button to R.string.text_done and calls ActivityHelper.showKeyboard. When editing is turned off, it disables and unfocuses the field, restores R.string.pay_modify_price and calls hideKeyboard. The shared ActivityHelper in ce.util now offers showSoftInput and hideSoftInput in place of those names, and Logger now lives in app.log. AddBankCardActivity and the other callers switch at the same time. I'd rather rename every call site than keep old aliases, so the project ends up with one vocabulary.

hideSoftInput is overloaded for View and Activity. Passing the EditText picks the View overload, which is what I want. showSoftInput requests focus again, which is harmless after the explicit requestFocus. Both methods skip null views. The ActivityHelper import in this file still needs a look to confirm it points at ce.util. A test should check that the first toggle focuses the field and shows the keyboard with the done label, and that the second toggle hides it and restores the label.